On the single-picking confirm screen, a row's buttons act on the wrong row. Tapping "pick all" (or another row button) applies to whichever row was last expanded, not to the row whose button was tapped. The recommended pick-unit text of a row is also computed from the wrong row's quantity. Collapsing a row still leaves it as the target of the next scan. A scan that matches no material fails without a clear message, and the keyboard handling after returning from batch entry is unreliable. Buttons, unit texts and scans should all apply to the row the user means.

Today the activity keeps one mutable `pickItem` (plus `selectedPosition`) that is set when a row is expanded. `onItemChildClick` ignores the `position` it receives, so its branches (starting with `btn_all_pick`) work on `pickItem`. That is the last row opened, not necessarily the row whose button was pressed. The package-level callback already captures `pickItemDto` and `position`, and it stores the text on `pickItemDto`. But `buildPackageText` reads `pickItem!!.qty` for the quantity to split. So if the user opens row 1 and then row 0 before the response arrives, row 1's text gets built from row 0's qty.

The fix is to make each piece use the row it belongs to. In `onItemChildClick` I set `pickItem` from `SinglePickingSingleton.getInstance().pickTask.taskItemInfo[position]` and `selectedPosition` to `position` before the `when`. The existing branches can keep reading `pickItem`, so I don't have to rewrite each one to take the item as a parameter. For the unit text, I pass `pickItemDto` into `buildPackageText` and read its `qty`. That also removes a `!!` that could throw if the selection had been cleared in the meantime. In the collapse branch I clear the scan field and also null `pickItem` when it is that same row, by reference (`===`), so a later scan isn't applied to a collapsed row. I only clear it when it matches, so collapsing some other row leaves the current selection alone.

Two smaller issues sit alongside this. First, the material lookup's `onSuccess` goes straight into branching on `materialList.size`. An empty list has no size-based branch of its own, so I show `not_find_mate` and return early. Second, after the batch dialog returns, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` toggles the keyboard, which can open it when it was already hidden. `hideSoftInputFromWindow` with the decor view's token only ever hides it. The mixed-picking activity has the same structure (`formatPackages` reading `pickItem?.qty!!`, the same button and collapse behaviour), so I change it the same way. The distribution screen gets the empty-list guard too.

Tests should pin down three things. First, expand row 1, then row 0, then wait for row 1's recommended unit: it must reflect row 1's own qty ("2 个"). Second, tapping row 1's `btn_all_pick` must update row 1's picked qty and leave row 0 at zero. Third, for the mixed screen, expanding and then collapsing the same row and then scanning should give the "select a row" prompt rather than picking into the collapsed row.